The result-loading lambda resolves `EmptyList`, `Continuation`, `CoroutineSingletons` and `Flow` to project-local types instead of the Kotlin standard library and kotlinx.coroutines ones. It should use the real library types so it interoperates correctly with other Kotlin code and coroutine machinery.

Right now `ResultLoadLambda` has no imports for `EmptyList`, `Continuation`, `CoroutineSingletons` or `Flow`. Those names probably resolve to same-package classes, if they resolve at all, and I should check which. When `str2` is empty, the code emits `ResultWrapper.wrap(EmptyList.EMPTY)` through `SingleValueFlow2` instead of starting a load. That list is a project singleton, not Kotlin's `kotlin.collections.EmptyList`, whose singleton field is `INSTANCE`. The same mismatch runs through several other classes, such as `SyncStateHolder3`, `StatusViewerViewModel` and the reply-reminder resolvers, so I am moving all of them together.

I am importing the library types rather than keeping the local copies. Coroutine code compares results against the suspension marker by identity, so a separate `CoroutineSingletons` would probably never match the runtime's marker. Empty lists are different: `isEmpty` and equality behave the same on either list. A test should pin down that an empty `str2` yields exactly one emission, that this emission wraps a list equal to `emptyList()`, and that no load starts.